The struct deserializers, such as the one for SentimentScore, carry bare names that do not say they read a JSON document body, which makes them easy to confuse with other deserializers. They should follow one naming convention that marks them as document readers, with behaviour unchanged.

Today `deserializeSentimentScore` builds a `SentimentScore.Builder`, declares Float field descriptors for Mixed, Negative and the other scores, and reads one object. Per its doc comment, unknown keys are skipped and a missing key leaves that score unset. The bare name does not say it reads a document-level object, and a generated helper for an operation or event probably wants a similar name. So I am giving it the `Document` suffix, as I am for the sibling readers for `CampaignState`, `LogEvent`, `ChannelResponse` and the live-tail types. I am renaming rather than wrapping the old name because a forwarding alias would keep the ambiguity alive. I am also importing `deserializeStruct`, probably so the body can call that runtime helper.

Every caller of the old name has to switch. That includes other struct readers that nest `SentimentScore`. Public renames like `deserializeCampaignState` affect outside callers, so those still need a look. A test should pin that the renamed reader still skips unknown keys and leaves absent scores unset.